BlockerView carries several single-use local variables that exist only to be passed straight into the next call. Examples are a FocusStopper kept in a local before being registered, Runnable logic objects handed to SwingSafe.runWait or runLater, and a truncated progress value stored before setValue. They add noise and reuse a misleading name, rcbl, for unrelated ABLogic instances. The wanted outcome is the same behavior, in the same order and on the same threads, with the calls written inline so the class reads more clearly.

Right now the constructor creates a FocusStopper, keeps it in the final local fs, and passes it to addFocusListener. The cancel-button removal builds a RemoveCancelButtonLogic into rcbl and hands it to SwingSafe.runWait. The three message and progress update paths each create an ABLogic, also named rcbl, which is confusing since it is not cancel-button logic, and pass it to SwingSafe.runLater. The progress path casts progressPercent to int into the local value before calling progressBar.setValue. None of these locals is read again, so they only add clutter. The misleading rcbl name is the clearest reason to change them.

I plan to inline each expression directly as the argument. Renaming the locals would keep lines that do nothing, while inlining removes them outright. Inlining is purely syntactic here. Each object is still created once at the same point, and the cast still truncates, so 42.9 still shows as 42. The ordering I must keep is in the update paths: runLater is scheduled before the caller's thread assigns this.message and this.progress, and the existing comment documents exactly that order. Placing the inlined call where the old two lines sat keeps it intact. The FocusStopper registration also stays before setFocusable(true).

The other files changing alongside this probably get similar cleanups, and I should check that nothing referred to these locals, which as method locals cannot happen. No new test is really needed. Existing tests that check the message and progress values set from the caller's thread, the progress bar truncation, and cancel-button removal should pass unchanged.